Several UI tests each carry their own copy of the same code that collects Compose semantics nodes from the activity window, and in the bottom-sheet tests also from shown dialog windows. The copies are identical boilerplate and can drift apart. I want all these tests to use one shared, tested way of reading what the activity shows, including sheets drawn in dialogs.

Right now AudioSpeedBottomSheetTest has a private nodes(activity) that walks the view tree of the activity's decorView and of every dialog returned by ShadowDialog.getShownDialogs(). It finds the first ViewRootForTest in each tree and flattens the unmerged semantics tree level by level. SoundSettingBottomSheetTest has the same code. DownloadManagerScreenTest, WizardRouteTest and ChooseMuezzinScreenTest use a smaller version that only reads the decorView. The test-support file already has nodes(view) and texts(view), which do the single-view walk. So the only missing piece is a helper that also covers dialogs. I'll add shownNodes(activity) next to nodes, and the two sheet tests will delegate to it.

There are two edge cases. getShownDialogs() can still return a dialog after it has been dismissed, so I filter on isShowing to keep stale sheet text out of the results. The shared nodes(view) presumably fails when a view tree has no compose root, whereas the old code simply skipped such trees. So I keep only views where nodes succeeds. The three single-window tests switch to ir.obronix.android.nodes. They use the fully qualified name because a local nodes would shadow it. MessageBoxScreenTest drops its own texts copy and imports the shared one. The existing sheet tests should keep passing, showing that both the main content and the sheet's texts are still found.